The fragments don't agree on how they plug into the shared base fragments. Each one overrides differently named hooks: getFragmentApplication, getApplication, getBaseApplication, getFragmentRepository, createRepository, getFragmentBinding, inflateBinding and others. Their generic type arguments also come in different orders, so they don't line up with the base classes. ReviewsFragment should follow the same contract as the rest, so the screens compile against one consistent base API and stay easy to maintain.

Right now ReviewsFragment extends BaseFragment2<FragmentReviewsNewBinding, ReviewsViewModel, SearchRepository>. It overrides getFragmentApplication, getFragmentRepository and getFragmentBinding. Across the other fragments, BaseFragment2 is being settled on a <ViewModel, Binding, Repository> order, with hooks named getApp, createPresenter, createBinding and getViewModelClass. BaseFragment takes <Binding, ViewModel, Repository>, as ProductReviewFragment uses it. ReviewsFragment already lists the binding first and the view model second. So it belongs on BaseFragment, not BaseFragment2. RedeemRewardsFragment moves the opposite way because its arguments start with the view model. I could reorder the generics and stay on BaseFragment2. Switching the base class is the smaller, clearer move, because the argument order already matches BaseFragment.

I'll change the import and the superclass to BaseFragment. I'll rename the overrides to getApp, createPresenter and createBinding and leave their bodies as they are. It still uses requireActivity().application, a SearchRepository built from ServiceLocator.create(apiClient), and the FragmentReviewsNewBinding inflate. Whether BaseFragment asks for anything else, such as a view-model class hook, still needs a look. The check is that the project compiles and the reviews screen still inflates and loads its data through SearchRepository.